The kind-15 path of this suspend-block file, the one that runs the window recomposer, probably does not build. It refers to a composition runner, that runner's effect context, the composition context tagged on a view, and a way to switch coroutine context, and none of these is tied to the real Compose and kotlinx APIs. Separately, when a key refresh gives an outcome that is neither of the two expected values, the code throws a device-pairing error, which is the wrong signal for an unmatched case. Both need fixing so the file compiles and behaves correctly.

In kind 15, existing code names the pieces it works with, but those names are probably not bound to anything real yet. The runner is really Compose's Recomposer, and the context the block runs in is its effectCoroutineContext. The composition context is the one Compose UI keeps on a View through its compositionContext extension. The context switch is kotlinx's withContext. I plan to add thin bindings under the names the code already uses: a typealias for the runner, an extension property for the effect context, a small object exposing the view's composition context, and an object whose withContext takes a block and a continuation. Keeping the call sites as they are seems better than rewriting the state machine around the real extension calls. The same approach of small shims for Java-style static forms is used elsewhere in the package.

Contexts.withContext has to follow the raw-continuation convention the state machine expects, so it passes through resumeIn with the frame. I still need to confirm that resumeIn is visible from this file and returns the suspended marker when the call does not complete at once. The block arrives untyped and is cast to a suspend CoroutineScope lambda. If its real shape differs, the code fails at runtime, not at compile time. I also need to check that the compositionContext import does not clash with other names in the file.

In the refresh-outcome branch, the value has already been compared against the offline and unavailable results. Anything else is a when-case that should not occur, so NoWhenBranchMatchedException is the correct throw, not DeviceNotPairedException(0). A test should pin down that an unexpected outcome raises that exception, and that kind 15 resolves the runner and view context and resumes the frame correctly.